Many texts in the mod show up in game as raw translation keys, not words. This includes the portable refinery's title, its water tank tooltip, the armor action key binding and its category, creative tab titles, and sprayer and refinery messages. Players should see readable English, such as "Portable Tiberium Refinery" and "Water: 3/10".

The code refers to these texts only by key through Component.translatable. When the client's language has no entry for a key, getString() returns the key itself. That is why the existing tests compare against strings like "message.green-tiberium-wastelands-o6nab5xv.chem_sprayer_loaded" or the raw TranslatableContents of the shots suffix. The fix is to give every key the code uses an English entry, probably in the mod's en_us language resource. I could hard-code literal strings at each call site instead, but keeping them translatable leaves room for other languages and leaves the callers alone.

Some details matter. The water tank key takes two arguments, so its entry needs two placeholders and must render 3 and 10 as "Water: 3/10". The binding key is "key.alroria.armor_action", whose namespace differs from the mod id for reasons that are unclear. I keep it as is, since the entry has to match whatever the key mapping registers. The category key does use the mod id. In a client test I want to boot the game and check the exact words for the refinery title, the tank tooltip, the key and the category. The tests that assert raw keys for sprayer names, tooltips and refinery messages need to expect the English text instead, and the creative tab test needs to check the tab titles.